In the schedule management list, opening a config's action sheet with a long press can show labels and actions that belong to whichever item was focused before, because only a tap records whether the item is the default config. A long press should behave exactly like a tap.

In ScheduleManageView each GroupView gets a combinedClickable whose onClick and onLongClick both call viewModel.on(FormType.longPress(model)). The onClick handler also sets viewModel.focusGroup from whether model.uuid equals viewModel.defaultConfig.uuid; onLongClick does not. The sheet reads focusGroup for its labels and actions, so after a long press it still carries the value from an earlier tap. For example, tapping the default config and then long-pressing another item shows the default-config sheet for the wrong item.

The smallest fix is to set focusGroup the same way in onLongClick, right after the on(...) call, and to correct the comment so it says both gestures set the flag. I could move the assignment into the handler for FormType.longPress, but that logic probably lives in the view model and needs a look first. A test should long-press both the default and a non-default config, in either order, and check that focusGroup matches each item's default status.